When loading campgrounds fails, the list shows only an empty placeholder row. The user gets no message and no way to try again. An error should show a short failure message and a Retry button that reloads the list.

The `when (uiState)` branch for `ErrorState` currently renders nothing but `ListSpacer()`. The comment says the failure text and Retry button only show up for states that fall through to `else`. Since `ErrorState` is matched explicitly, a real load error never reaches that UI. The user sees a blank gap and is stuck.

I'll give `ErrorState` its own content, styled like the neighbouring `SearchEmpty` box. That means a full-width box of fixed height with horizontal `res.spacingMedium` padding and centred content. Inside it goes a column with "Failed to load campgrounds" in `based().text03` bodyMedium, a `res.spacingMini` spacer, and a `Button` that calls `viewModel.retry()`. I'm not routing `ErrorState` into `else`, because that branch may serve other states and could change without notice. I still need to confirm that `retry()` exists on the view model and puts the state back to loading. A UI test should check that in `ErrorState` the message and Retry button are visible, and that tapping the button calls `retry()`.